The home screen no longer builds against the updated card-items library and the regenerated section-title layout. Our shared card model, shelf view, card view, analytics helper and the title row's binding have all had their public names reworked, and the home list adapter still calls the old ones everywhere. The home screen should compile again and behave exactly as before. That means the same search analytics, the same Mojo shelf in the header, card lookup and updates by id, section titles, the description toggle and the sort menu. Users should see nothing change.

The home adapter is the glue between the home screen and the card-items library. It logs searches through AnalyticsTracker.trackSearch with the title state, the query and the result count. The header holder configures bookShelfView, passing whether the subscription is paused, and feeds it mojoCards on bind unless the header hides Mojo. findCardById and updateCardById match CardItem entries by itemId. The card holder binds each CardItem into cardView. The section title holder drives the title row's binding: the compact and dark-mode variables, the title and description views, and the sort text that opens the popup menu.

All of those names are now stale. CardItem exposes its identifier as id instead of itemId. The shelf view's configure takes an inactive flag instead of isWritingCoachMojo, and setItems has become updateItems. trackSearch now takes titleStatus, searchTerm and eventValue. cardView.bind takes itemData, cardActions and a single showControls flag instead of item, listeners, showUnarchiveButton and isBook. In the title layout, the views are now subtitleView, descriptionView and footerView. This is a rename pass, so the job is to keep every call doing what it did before, just under the new names.

The trickiest mapping is the card bind. The adapter used to pass showUnarchiveButton = false and isBook = true. Now there is only one flag, and the adapter passes showControls = true. That probably matches the old book-style card without an unarchive button, but I still need to check the card view to confirm it draws the same controls for a home card. For the binding, I call setCompact and setDarkMode directly rather than assigning properties. That works only if the generated class exposes those setters, and the values stay the same: compact is the inverse of wideLayout, and dark mode applies only at adapter position 0. The paused-subscription check still feeds the shelf's inactive flag, and the search result count still goes into the analytics call, now as eventValue.

The sort menu logic stays as it is. The active or inactive menu is inflated by state, and both the text view and iconView open it. updateSpinnerText writes "last viewed", "alphabetical" or "reverse alphabetical" depending on the chosen menu id, and that text now lands in footerView. The wide layout still shows the description under the eText title and hides it under the inactive title. The narrow layout still sets up the sort menu for ACTIVE or INACTIVE.

Other callers need the same treatment before anything builds. CardItemsPagerAdapter, CardItemsAdapter, BookshelfAdapter and CardInfoFragment all compare itemId. The list adapters also call setActionIconText and setLabelText, which become plain property assignments. The pager also copies showActionIconFlag and showCancelIconFlag, which are now showActionIcon and showCancelIcon, and it reads the fragment's id through a getter. Anything else that implements or calls the card listener, or the old shelf and card view signatures, needs a look too.

For tests, I want findCardById and updateCardById to still locate a card by id and update its action text. I want to check that a null subtext leaves the label alone. The search analytics should carry the state text, the query and the count under the new parameter names. On the title row, the narrow layout should show the active or inactive title and put the right sort label in the footer after each menu choice. The wide layout should show the description for eTexts and hide it for inactive titles. Compact and dark mode should be set as before, including dark mode only at position 0.